The view binder for the organization logistics home screen looks up every view by a raw integer id instead of the app's resource constants. Those numbers only match one particular resource table. When layouts or ids are added, removed or reordered, the numbers stop matching. Then a required view cannot be found, or a view of the wrong class is found and the cast fails at runtime. Binding should keep pointing at the intended views (the list, search text, search view, show area, title layout, create button and back area) whatever the resource numbering is.

Right now `bind` calls `findRequiredView` and `castView` with integer literals such as 2131296984 for `list_view`, 2131296710 for the create button and 2131296716 for the reset/back click target. It then casts each result straight to `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. The comment in the binder already says a view of a different class makes the cast throw a `ClassCastException`. That is exactly what happens once these literals drift away from the ids the build actually assigns.

The cause is that the binder depends on resource values frozen at one point in time. The fix is to refer to each view through `com.selnerio.esh.R` and its `R.id` constants, so the compiler ties every lookup to the current resource table. One option would be to renumber the literals to match today's build, but that only postpones the next break. The sibling binders for `ServiceRemindActivity`, `AccessoryOutStorageActivity` and `CustomerEquityActivity` have the same problem with the same numbers, and I'm moving them to `R.id` at the same time, so all of them stay consistent.

The mapping needs care because names don't always line up. The field `list_view` corresponds to `R.id.listView`, not an id called `list_view`. The field-less create click target is `R.id.img_create`, and the view stored as `unbinder.resetButton` is `R.id.backView`. The remaining ids (`tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show`, `tl`) match their field names. I'll keep the description strings such as "field 'list_view'" and "method 'onViewClicked'" unchanged, so error messages still name the activity's fields. Only the id argument changes, in both the find and the cast call, so each pair stays in agreement.

Beyond adding the `R` import, a few things still need a look. `onViewClicked` tells the two buttons apart by view id. If it compares against hardcoded numbers too, it probably needs the same treatment, or the clicks will bind but route wrongly. I also need to check that the layout used by the home activity really declares `img_create` and `backView`, since required-view lookups fail hard otherwise. Passing `R.id` values as plain method arguments works whether or not they are compile-time constants. Any switch on them elsewhere is a separate concern.

A test should inflate the activity's real layout and run the binder. It should assert that `list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show` and `tl` are non-null and of their declared types. It should then perform clicks on the `img_create` and `backView` views and check that `onViewClicked` receives a view with the matching id. Ideally it runs after a resource change that shifts ids, to prove binding no longer depends on specific numbers.